Many HTTP task call sites pass a bare literal `1` to `setBeanClass` to ask for the response to be parsed as a list. A reader cannot tell what that number means without opening `BaseHttpTask`. One call site even carries a comment explaining the flag. The wanted outcome is that every list-parsing call site states its intent by name, so the code reads clearly and is harder to misuse.

In `SelectCouponActivity`, `GetAvailableCouponTask` is configured with `setBeanClass(Coupons.class, 1)`, and its callback is typed `IHttpResponseHandler<List<Coupons>>`. The `1` is what makes the task return a list, but only the generic type of the callback hints at that. Elsewhere a comment saying "Flag 1 pairs with the List callback type below" shows that people already needed an explanation. I'll switch this and the sibling call sites to a named constant on `BaseHttpTask`, `TYPE_ARRAY`, and add the `BaseHttpTask` import in each file.

The constant has to keep the value `1` so that parsing behaves exactly as before. That value is worth pinning in a quick check or test. I'm deliberately keeping the `int` parameter instead of moving to an enum, because that would touch every caller and the task base class at once.

Call sites I haven't converted yet still compile, since the signature is unchanged, so I can sweep through them incrementally. Any other flag values that `setBeanClass` accepts probably deserve their own names too.